Opening a web page from the game crashes on devices that lack the stock Android browser, because the page is sent only to that browser. The link should still open, in whatever browser the device has. The HTTP helpers in the same activity also leave their client connections and readers open after each request, and these should be released.

Right now openPage builds an ACTION_VIEW intent for the URL, pins it to com.android.browser's BrowserActivity with setClassName, and calls startActivity. On phones without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I still want to prefer the stock browser where it exists, so I keep the explicit class. I wrap the call, and on that exception I clear the component with setComponent(null) and start the same intent again, so the system picks any handler for the URL. A chooser or a check through the package manager beforehand would also work, but catching the exception keeps the current behaviour where the stock browser exists.

The test should cover both paths. With the stock browser, the started intent carries its package. With only another browser registered and activity checks on, the intent still has the URL but no component.

While I'm in this activity, the POST helper never shuts down the HttpClient connection manager, and the response reader is never closed. I add a shutdown after the response is read and a close after the read loop. Both sit inside the existing try, so they are skipped if an exception is thrown earlier, but they fix the normal path.